The home fragment's Flutter engine is never cleaned up when its view is destroyed. It stays registered in the global cache and keeps running, which leaks memory and native resources each time the screen is left. Tearing down the view should fully release that engine.

In IpaHomeFragment, onDestroyView only calls super and does nothing else. The fragment works with a FlutterEngine, held as `engine`, that is probably registered in FlutterEngineCache under `ipaFlutterEngineId` elsewhere in the class. Nothing ever takes it out of the cache or destroys it, so the cache keeps a strong reference. The Dart isolate and native surfaces outlive the view. Reopening the screen then either reuses a stale engine or builds up leaked ones.

In onDestroyView I remove the engine from FlutterEngineCache by `ipaFlutterEngineId`, then call `engine.destroy()`. I remove it first so nothing can look up a destroyed engine from the cache. I use onDestroyView and not onDestroy because the engine seems tied to the view. That only works if the engine is built again when the view is recreated. I still need to check that creation runs per view, for example in onCreateView or onViewCreated, and is not done once in onCreate or lazily cached. If it is not, a fragment coming back from the back stack would use a destroyed engine. The method channel and event channel handlers set up on this engine should also be checked, so nothing calls into them after destroy. A test should pin that after the view is destroyed the cache no longer holds the id, and that recreating the view yields a fresh, working engine.